The category click listener on the book detail page still sends its click report through the shared AppUtils.reportDetailClick helper, passing a bitmask and trailing placeholder arguments. The wanted outcome is that it reports directly through the BookEventReporter it already holds, like the other detail listeners, so the page no longer depends on AppUtils.

Right now BookCategoryClickListener builds the category name key and category type, reads the page's activity, and then calls AppUtils.reportDetailClick. It passes the tracker first, then bookId, hasOtherBooks, "book_category", the name key and type, a null, the activity's intent or null, another null, the value 160 and a final null. The 160 and trailing null look like default-argument plumbing rather than real data. The other detail listeners are being moved to call tracker.reportBookOpen directly with the eight meaningful arguments. This one should match them so the AppUtils import can go.

I'll call tracker.reportBookOpen on the tracker the listener already null-checks. I keep the same values in the same order, including the null placeholders and a null intent when the activity is missing. Those nulls probably line up with parameters that the old 160 mask marked as defaulted, but that still needs a check against reportBookOpen's declared defaults. A test should check that a category click reports "book_category" with the right name key and type, and that a missing activity still reports with a null intent.